The dashboard navigation test does not run the app the way a user gets it. It builds a bare AppCompatActivity with a fake application and marks fragments as already injected. It also creates the PreferencesViewModel by hand, starts the SDK and ThreeTen itself, and attaches its own NavHostFragment. The cards could break in the real MainActivity, under real Hilt injection, and the test would still pass. The test should open the dashboard in MainActivity, with CallerId as the application. It should check that each card navigates through that activity's own NavHost, and it should leave no activity open afterwards.

Today openDashboard does a lot of setup that the real app does for itself. It calls AndroidThreeTen.init, DataSourceManager.init and InAppPurchaseManager.init by hand. It builds a plain AppCompatActivity and sets Theme_CallerId on it. It installs a FragmentFactory that sets Hilt's private "injected" field through ReflectionHelpers, so fragments skip injection. It then creates PreferencesViewModel over a hand-built AppRepository(TinyDB(app)) and adds a fresh NavHostFragment for navigation_graph into android.R.id.content. All of this rests on FeatureTestApp, the fake Application in the sibling feature-screens test. That test is moving to MainActivity too, and FeatureTestApp is going away, so this test cannot keep pointing at it.

The fix is to stop imitating the app and use it. MainFragmentTest already hosts the dashboard in MainActivity with CallerId as the application. It does this with @LazyApplication(LazyLoad.ON) and an app property resolved lazily after AppHost.grantInstallTimePermissions(). The laziness matters: permissions have to be granted before the application is created. I'll copy that setup here so the three tests share one way of standing the app up.

Inside openDashboard I first write isFirst = false into the "CallerName" shared preferences. Without it, MainActivity probably takes the first-run path and the dashboard never shows. Then I build MainActivity with setup(), keep the ActivityController, and look up the NavHostFragment the activity already has under R.id.nav_host_fragment. The existing idle() step and the returned host.navController stay as they are, so the individual tests that tap cards and check destinations should not need changes. I also drop the manual theme, the SDK init calls and the view-model factory. MainActivity and Hilt are expected to handle those. I should confirm the SDK init really happens in CallerId or MainActivity; otherwise the premium check on the dashboard could fail.

One alternative is to keep a bare host activity and add Hilt's test rule with a generated test application. That would still leave a copy of the app's wiring inside the test, which is the thing that hid real breakage, so I won't go that way. Another is to keep the NavHostFragment.create call inside MainActivity. That would put a second graph next to the activity's own, so navigation would no longer go through the host users actually have.

Cleanup is the new risk. Each test now starts a full MainActivity, and MainFragmentTest found that AppCompat recreates every activity it still tracks when night mode changes. An @After that calls controller.destroy() keeps this test from leaving activities around for later tests. It only works if openDashboard has run, because controller is lateinit; every test here should call it first, and I'll check that.

The tests should still pin down that each dashboard card lands on its expected destination in the activity's real NavController. They should run with real Hilt injection and the real theme, and the permissions that are needed should be granted before the app starts.